The share dialog shows the "photo publish error" toast whenever an upload does not succeed, including when the user cancels it on purpose. Only real upload failures should show the error; a user cancellation should pass silently, because showing an error there is misleading.

Today the upload callback in the share dialog reports completion through onUploadFinished with a single success flag, and shows R.string.photo_publish_error whenever that flag is false. A separate onUploadConfirmed then calls updatePreOptionsWeight once the photo counts as published. A boolean success flag cannot tell a user who backed out apart from a failed upload, so cancellation probably arrives as success=false and triggers the toast. I could add a third argument to onUploadFinished, but I would rather reshape UsersContentUploader.UploadCallback into a failure path that says whether the user canceled and a success path. That keeps each method's meaning clear.

Here the failure handler shows the toast only when userCanceled is false. The success handler keeps the updatePreOptionsWeight call unchanged. The interface itself and any other implementers of UploadCallback must move to the new method names, and the uploader must call them. Tests should cover three cases: a canceled upload shows no toast, a genuine failure shows it, and a successful upload still updates the pre-options weight.